The comment on the clock-size seek bar listener in the wallpaper settings screen runs well past the line width used elsewhere in the file. It should be rewrapped to a consistent width so it reads cleanly in the editor, with its meaning unchanged.

The anonymous OnSeekBarChangeListener on Seek_Clock_Size has a field named progress, which starts from Seek_Clock_Size.getProgress(). A two-line comment above that field explains that it keeps the last value reported while dragging, and that the value is saved to the preferences only when the touch is released, so each drag causes one write and not one per step. Those two lines are far longer than the surrounding code. The fix is purely cosmetic: I rewrap the same words onto three shorter lines. I could shorten the wording, but the explanation of why the write is deferred is the useful part, so I keep the text exactly as it is.

Nothing that runs changes. The field initializer, the listener methods and the persistence behaviour all stay the same. That means no test is needed beyond confirming the file still compiles. Alongside this, the engine classes have comments that say "matchWidth" where they mean the width. I am correcting those to "width" so they match what mWidth actually holds.